The image grid screen crashes when its fragment's view is torn down and built again, for example after returning from the back stack. The fragment instance survives, but the list cannot be set up a second time. Returning to the screen should show the grid normally every time.

Right now the fragment builds its GridLayoutManager once in onCreate, using photoCount worked out from the display width, and onCreateView hands that same object to the freshly inflated RecyclerView. A fragment instance outlives its views. On the second onCreateView the manager is still tied to the old RecyclerView, and RecyclerView rejects a layout manager that is already attached to another list. The comment claiming the manager is "reused by onCreateView" is exactly the wrong assumption. I could detach it from the old list in onDestroyView. Building a new GridLayoutManager in onCreateView, just before setLayoutManager, is simpler and ties each manager to one view.

photoCount is still computed in onCreate, so the span count does not change. The sibling fragments ImageDownloads, VideoDownloads and QuotesRecent follow the same pattern and need the same fix. A test should open the screen, navigate away so the view is destroyed but the fragment kept, come back, and check that the grid shows again without an exception.